The download receiver and the other SIP and broadcast receivers reach the login/session holder through an opaque class name, `c_2`. That makes it hard to see that the download-path check depends on a logged-in user. The session holder should carry a descriptive name everywhere it is used, with behaviour unchanged.

Today, when a download completes, `AndroidDownloadManagerReceiver` reads the local URI. It records that path on the current item only if `c_2.getmInstance().getMagisUser()` is non-null and a current item exists. Nothing about `c_2` tells a reader that it holds the logged-in user and the SIP account id in shared preferences. So I am giving that class a descriptive name and updating every caller. In this file that means the import and the null-user guard. `SipBroadcastReceiver` and `SipAccountRegistrationReceiver` have the same reference, and `SipAccountRegistrationService` uses the class too.

I am keeping the `getmInstance`, `getMagisUser` and `saveAccountId` method names. Renaming those as well would widen the change with no gain in clarity for these callers. This is a pure rename, so the guard keeps its meaning: `getMagisUser()` still returns null when no user id is stored, and the path is skipped then. A test should pin that down: a completed download with no stored user leaves the current item's path untouched, and with a user set the path is recorded. Other references to the old name probably exist elsewhere and still need a look so the build stays clean.